Some SELECTs against the NetSuite driver give wrong answers when part of the WHERE clause has to be checked by the driver instead of by the NetSuite search. When the query filters or sorts on a column it does not select, such as InternalId, rows can be missing or the result can be wrong. A COUNT(*) whose condition the search cannot fully handle can also return the wrong number. Filters, ordering and counts should give the same rows and totals whether or not the filtered column is also in the select list.

Two paths in SearchRunner feed these results. Before the search runs, the translator is consulted only when the select has a positive limit. If the translation is not Complete, or it throws, the limit becomes 0. A query without a limit therefore never gets that check. A COUNT probably still relies on what the search reports, even when the translator could only turn part of the WHERE into search criteria, so the driver-side part of the filter gets skipped. I want to run the translation on every query and keep the same rule: anything short of Complete, including an exception, falls back to limit 0 and leaves the work to the driver. The extra translate call on queries without a limit is cheap compared with a wrong total. I also need to confirm how runSearch and the count handling use translatedQuery's state after translate, so that an incomplete translation really stops the count from being pushed down.

The second cause is in how values are written into currentResult. A selected table.column key writes to every alias mapped to it. Failing that, only includeChildTables writes under matchPrefix plus the column name, and otherwise only custom-field calls (bypassSearchValue) write anything. A column that the driver must evaluate but that is not selected, such as InternalId in a WHERE clause or an ORDER BY, never reaches the row, so the driver-side filter or sort sees nothing. I plan to let every call that is not a custom field's take the prefix-plus-column branch as well, and keep custom fields on their identifier path when child tables are off. The existing hasSearchValue and searchValueColumnName guards inside that branch stay as they are.

Tests should cover these cases. Selecting CompanyName with a filter on InternalId OR Phone must return only the matching customer. COUNT(*) with EntityId = CompanyName must return the driver-filtered count. ORDER BY InternalId DESC with a LIMIT must return the right rows. COUNT on a view must still match the number of rows it returns.